The RecyclerView helper fragment, and the fragments around it, call the support library through odd one-letter names: classes like `n` and `j`, methods like `p()`, `q()`, `m()` and `l()`, and interface types like `RecyclerView.h`, `a_2` and `g`. These names do not say what they do, so the code is hard to read, review or change. It also leaves the `ListProvider` contract unclear to anyone implementing it.

The code should use the standard support-library names throughout, and the helper and its implementers should behave exactly as they do now.

Today `attachTo` takes a fragment manager from the parent via `p()` and looks up the helper with `a(TAG)`. If none exists, it creates one, adds it through a transaction started with `a()`, and calls `b()` on the manager. The comment says the transaction is committed and then executed at once, so a second lookup right after finds the helper. From that, `p()` is the child fragment manager, `a(TAG)` is `findFragmentByTag`, `a()` is `beginTransaction` and the final `b()` is `executePendingTransactions`. `getListProvider` first checks `q()`, then `m()`, typed as `j`. These are the parent fragment and the `FragmentActivity`. `setEmptyLayout` inflates from `l()`, which is the context. I rename each to its readable equivalent and keep the control flow exactly as it is.

I have to keep the immediate execution after commit. Without it, a second `attachTo` call could add a duplicate helper. I also keep the lookup order: parent fragment first, then activity. Moving to `getContext()` and `getActivity()` does not change their null behaviour when the fragment is detached. The add and commit calls on the transaction object itself still use short names here, so they probably want a follow-up look.

The `ListProvider` return types become `LayoutManager`, `Adapter` and `ItemDecoration`. Every implementer, such as `InspectionsFragment`, must change its signatures at the same time or it stops compiling. The same renaming also reaches the other fragments, including lifecycle overrides like `onCreate`, `onViewCreated` and `onDestroyView`.

Tests should check three things:
- calling `attachTo` twice returns the same helper instance;
- `getListProvider` prefers a `ListProvider` parent over an activity;
- the empty layout still inflates into the empty container.